The lounge summary passes card does not bind correctly. Its layouts read properties under names the view model does not expose, for example the no-data state, the view-passes text and click, the expiry text and the retry click. The card also has no way to know whether the member may share passes. The card should display its states correctly and reflect the summary's shareable flag, so the share option appears only when sharing is allowed.

The view model already holds everything the card needs as MutableLiveData fields: showNoDataError, passesCountTextForCta, loadingDataFinish, retryClickListener, displayName, isLoungePassAvailable, isApiCallError, expireTime, expireSoon and passInfoClickListener. The card layouts' bindings look these up under other names, such as hasNoData, noDataState, viewPassesText, summaryVisible and summaryVisibility, expireTimeMsg, viewPassesClick and viewPassesClickListener. Some layouts apparently use two different names for the same value. I could rename the fields or rewrite every layout. Instead I'll add getters that return the existing LiveData objects under the names the bindings use. That leaves the current fields and any callers untouched, and it costs almost nothing. Because each getter returns the same object, both aliases stay in sync.

For sharing I'll add a sharedPass LiveData that starts at false. I'll set it from the summary's isShareable, compared with == true, so a null flag counts as not shareable. It is set only inside the non-null response branch. A null response therefore leaves whatever value it had before, the same way the other fields keep their earlier values. The layouts read it as sharedCardState or sharedPassEnabled. A test should check that isShareable true, false and null map to true, false and false. It should also check that each alias returns the same instance as its backing field. I still need to check the used-passes layouts and their binding names against their new view models.